The league news screens still use "team" names for what are really news feed articles. The loader fills teams, teamNames, teamDetails and teamList with RSS item titles and descriptions, and the constructor parameter is called aThis. Anyone reading the loaders is misled about what the data is. The names should describe feed entries, titles, descriptions and an article list, and should match across all the league screens and loaders. Behaviour must not change.

The La Liga loader runs as a thread. It reads the soccernews La Liga feed with FeedReader and stores the parsed vector through LaLigaScreen.setTeams. It then sizes two String arrays to that vector and fills teamNames with each FeedItem's title and teamDetails with its description. Each item is also added to teamList, and the list goes into the content panel. None of this involves teams. The items are news articles, so the names point readers the wrong way. The constructor's aThis parameter and the loop variable r say nothing either.

I am renaming rather than restructuring. The screen's fields become entries, titles, descriptions and articleList, and the static accessors follow them as setEntries, getEntries and getArticleList. The parameter becomes screen and the loop variable becomes item. The same naming has to land in the Premier League, Bundesliga and Serie A loaders and their screens so they stay consistent. Serie A also keeps links, which was teamIds. In Bundesliga, getListForm becomes getContentPanel. Every other caller of the old accessors needs a look, including selection handlers that probably index into teamNames and teamDetails. Any comment that names teamList needs updating too.

The order must stay the same. The arrays are still sized from the entry count, so list row i lines up with titles[i] and descriptions[i]. The catch path still shows the same dialog. A test only needs to confirm that everything compiles and that selecting a row still shows that row's matching title and description.